The orchestrator that builds the quotation detail list tags each entry with bare integers: 0 through 6 for the outer list's item types and 4 for the child rows' view type. Nothing in this file says which row layout each number means, and the literal 4 stands for two unrelated things, a discount section in the outer list and a row style inside a group. Please make every type tag self-describing and tie it to the adapters that render it, so the list can't silently drift from what the adapters expect. Rendering must not change.

The orchestrator builds a flat list of QuotationDetailEntity objects, and the outer adapter switches on each entity's itemType. The work type starts with a vehicle entry of type 5. Every quotation type then gets a header of type 0 with the expandable info list and a title row of type 1. After that come groups of type 6 for packages, "项目信息" and "零件明细", an amount row of type 2 ("应付金额" or "合计金额"), for the quotation type a picture row of type 3 when qualityChecks is non-empty, and a discount row of type 4 ("工单金额"). Inside each group, every work item and material is wrapped in a QuotationItemBean with viewType 4, which the inner item adapter reads.

These numbers only mean something because of a contract with the two adapters, and that contract lives nowhere in this file. The literal 4 shows the risk best: in one place it means the outer discount section, in another the inner row style. A reader can't tell them apart, and renumbering either adapter would break this builder with no compile error. Three comments already try to explain the type-5 shift and the package-grouping rules, which shows how hard the bare codes are to follow.

I'll point each tag at a constant on the adapter that owns it. For the outer list that is QuotationDetailAdapter: ITEM_TYPE_CAR, ITEM_TYPE_HEADER, ITEM_TYPE_TITLE, ITEM_TYPE_AMOUNT, ITEM_TYPE_PICTURE, ITEM_TYPE_DISCOUNT and ITEM_TYPE_NORMAL. For child rows it is QuotationDetailItemAdapter.ITEM_VIEW_TYPE_NEW. Both adapters need importing. I could declare private constants here or put an enum on the entity, but that would be a second source of truth that could still drift from the adapters' onCreateViewHolder. Using the adapters' own names keeps one definition, and it is probably what those adapters already compare against. The cost is that the orchestrator now depends on the adapter classes, which seems fine since it already produces data shaped for them.

This only holds if each constant's value equals the literal it replaces. Before switching over I need to check the adapters and confirm CAR is 5, HEADER 0, TITLE 1, AMOUNT 2, PICTURE 3, DISCOUNT 4, NORMAL 6, and ITEM_VIEW_TYPE_NEW is 4. The inner adapter's name suggests it may have other row styles, so I must pick the one that really matches 4, not just a plausible name. If any value differs, rendering would quietly change. That should be treated as a mismatch to fix, not something to accept.

Nothing else about the construction changes. The settlement branch still skips packages with no children, while the other branch still adds a group for every package, empty ones included. The amount, picture and discount entries keep the same titles, fields and conditions, and the work-type vehicle entry is still inserted only for QuotationTYPE.TYPE_WORK. I have to replace every occurrence in both branches, including the settlement package loop and the top-level workItems and materials loops. A missed literal would still compile and would leave the inconsistency in place.

A test should build the list for each quotation type and assert the exact sequence of itemType values and each group's child viewType values. It should check them against the raw integers the builder produced before, so equal-valued constants are proven rather than assumed. It should also cover the edge cases: a settlement package with no items producing no group, an empty package in the other branch still producing one, and the picture entry appearing only when qualityChecks is non-empty.